The static helper that every screen uses to load, show and destroy interstitial and reward ads is a class named `flaws`. The name says nothing about what the class does, and it reads like a note about defects, which confuses anyone who opens the launcher activity, the rating screen or the ad tests. Please give it a name that states its job as the app's ad manager. Every caller and test should refer to it by that name. Behaviour must not change at all: networks, loading, showing, destroying, daily click limits and result handling should all work exactly as they do now.

Right now a single class of static methods handles every ad network the app supports. It offers `resetAttempts`, `setNetwork`, `load`, `isLoaded`, `showAd`, `destroy`, `getDailyClicks` and `onActivityResult`, and it keeps state in static fields such as the AdMob interstitial and the ad unit id. The class is called `flaws`. Nothing in its doc comment or its methods explains that name, so it is unclear. Someone reading `moody` or `RatingActivity` sees `flaws.load(...)` and cannot guess that the call loads an ad.

The fix is a pure rename to `AdManager`, which says what the class is. I also considered two other paths. One was a thin `AdManager` that forwards to `flaws`. The other was changing only the callers through static imports. Both keep the misleading name in the codebase and add indirection for no benefit. A straight rename of the class and its file is the smallest honest change. The javadoc above the class, which describes the null-network handling in `load`, `isLoaded`, `showAd` and `destroy`, stays as it is.

The callers follow from the build. In `moody`, the `onCreate` path calls `resetAttempts`, then checks `getDailyClicks(this) < 5` and the "rack" pref before it calls `setNetwork` and `load`. The inner callback does the same checks with `moody.this`. The gallery condition uses `isLoaded` and `getDailyClicks`, then calls `showAd` with the first field of "strip". `onDestroy` calls `destroy`. In `RatingActivity`, `setNetwork`/`load` run with `settings.pubmed` and `settings.curriculum`. That class also has `destroy` in `onDestroy`, the forwarded `onActivityResult`, and the daily-click and `isLoaded` checks around `showAd(stripId)`. Every one of these call sites only swaps the qualifier. The arguments, conditions and ordering stay identical.

I need to be careful at the edges. Any reference I miss is a compile error, not a silent behaviour change, so the build itself catches gaps. Still, I should search the project for other references to the old name that the compiler would not see: reflection, ProGuard or R8 keep rules, manifest entries, and strings in comments. I haven't checked those yet. Because the methods are static with static state, renaming changes no instance or lifecycle behaviour. The "unknown" network path and the null-network path still work as the class comment describes.

The tests need the same treatment. `AdsTest` drives every network string through reset, set, load, isLoaded, showAd and isLoaded again. It runs the destroy loop for facebook, mopub and startapp, checks the unknown-network case, and checks the gallery result flow. It also has the five-clicks test through `AppTracker.moduleListener`. `SuccessAndMoreAppsTest` asserts that `isLoaded` is false after the unlock result. All of these should call `AdManager` and otherwise stay untouched.

For verification, the key point is that the existing assertions pass unchanged apart from the qualifier. The per-network loaded/unloaded transitions, the `getDailyClicks` count of 5 after five module clicks, the launcher not showing an ad once the cap is hit, and the loaded state around the waiting-screen result are what pin down that the rename altered no behaviour. I don't need new tests. Keeping the old ones identical in logic is the evidence.